The web report screen's top bar no longer builds: the back callback it hands to the shared top-bar content does not match the parameter type that content now expects. The screen should compile again, with the top bar's back button still closing the report.

Right now the composable wraps its top bar with s1.d_2.c(1513675925, …) around a ComposeContent built with selector 1, and passes onBack through untyped. The matching ComposeContent constructor probably now takes a functions.Supplier in that slot. PermissionDialogs hits the same mismatch with its own action and is being fixed with an lt.Supplier cast. onBack's declared type is wider than what the constructor accepts, so this call no longer resolves. Close by, cachedExit already goes to d1_2.d through an lt.a_2 cast, so a cast here is the established pattern.

I will narrow onBack with a cast to functions.Supplier at the call site. I am not retyping the parameter, because other callers and the exit handling may depend on its current type. The cast moves the risk to runtime. I still need to check that every caller really supplies a functions.Supplier. If one does not, the screen throws a ClassCastException when it composes. A test should render the screen and confirm that tapping back calls onBack exactly once.